The user profile screen can crash when someone taps the following count, the followers count, the follow/unfollow button, or the "new conversation" menu item before the profile data has arrived. Each of these reads the loaded user directly. Separately, the screen's menu handler claims every menu item as handled, so items it doesn't recognise never reach default handling. Taps made before the profile loads should do nothing, and unknown menu items should pass through normally.

Right now `openFollowings`, `openFollowers` and `followUnfollowUser` assume `userDTO` is populated. `followUnfollowUser` calls `userDTO.getUserId()` immediately. The other two are entered without any check on `userDTO`, and their later bodies probably read it too. The item_add_conversation branch of `onOptionsItemSelected` likewise calls `userDTO.getUserId()` and `getName()`. Since `userDTO` is filled once the profile request returns, a quick tap before that throws a NullPointerException. `onOptionsItemSelected` also ends with an unconditional `return true`, which swallows any item not matched here, such as home/up or items contributed by the activity.

I'll put an early return when `userDTO` is null at the top of each click handler, before the tracker event, so no analytics fire for taps that do nothing. An alternative is disabling the views until data loads. That touches more UI state across load paths, and it would not cover the menu. In the menu handler, I'll make the conversation branch conditional on `userDTO != null` and return true from each handled branch. Everything else, including a conversation tap while `userDTO` is still null, falls through to `super.onOptionsItemSelected(item)`. The edit-avatar branch doesn't depend on `userDTO`, so it keeps working before load, still starting for result with request code 400.

Tests should check three things. Invoking each click handler with `userDTO` unset neither throws nor sends a tracker event. The conversation item with a null user returns the superclass result rather than crashing. An unrelated item id is no longer reported as handled.